In the events and shows screen, presales users should see a single listing fragment in the frame container instead of the tabs and pager. That path should place the fragment into the frame that belongs to the screen's inflated layout. The presales check should also match the rest of the app.

Right now, when the user is presales, MyEventAndShowActivity builds EventAndShowListingFragment.newInstance(true) and replaces R.id.frame with it. It then returns early, before the pager and tabs are set up. That id is a global resource constant. It says nothing about whether this activity's layout really holds that frame. Everything else in the screen goes through mBinding, the MainTabsBinding. I want the fragment container to come from the same source, so I am switching to mBinding.frame.id. If the layout ever loses or renames the frame, the binding will fail at compile time rather than at runtime.

I am also importing isPresales from app.defect. That is probably the shared way to decide presales status, and the branch condition will likely move to it. I still need to check how the condition is written today before I swap it. A test should check that a presales user gets exactly one listing fragment attached to the binding's frame, created with the true flag. A non-presales user should still get the tabs and pager.